The child comment reply view holder still builds its delete-confirmation dialog with the old CommonDialog widget and its nested AlertDialogBuilder. The shared dialog API is moving to a conventionally named alert dialog with a standard builder, and every caller has to follow. Otherwise the app mixes two dialog APIs, and this screen won't build once the old one is gone.

HXChildCommentViewHolder keeps a `dialog` field typed as CommonDialog. In showDeleteDialog it creates a CommonDialog.AlertDialogBuilder from `context`, then chains setTitle with remove_this_moment, setMessage with remove_no_recovery, and setPositiveButton with delet_sure and a DialogInterface.OnClickListener. The widget is being replaced by com.galnera.widget.AlertDialog, whose builder is the nested AlertDialog.Builder. So the import, the field type and the builder construction in this file all need to change together.

I am keeping this a straight type swap rather than adding a wrapper or converting to the platform AlertDialog. The chained setters keep the same call shape, so the title, message and positive-button wiring stay as they are. The same migration has to reach the sibling holders and fragments that use the old widget: ChildCommentViewHolder, HXCommentHolder, MomentDetailCommentReplayHolderV2, CommentHolder, ExtraDiscussMineViewHolder, HXReviewViewPublishFragment and a Kotlin holder. Constructor expressions that are split across lines need a careful look, because a single-line search could leave a stale nested builder name behind. A check should confirm that this file compiles against the new widget, and that the delete prompt still shows the same strings and still runs the delete on confirm.